The header, sub-table and codec classes take a "TableManager" from several different packages (project.data, core.project, core.table). A header or sub-table built from one manager can't be handed another, even though they play the same role. Every table and header, including the date header, should take one shared program table manager type so they all fit together again.

DateHeader has two constructors. One takes the tables, a byte stream and the date-last-saved bytes. The other takes only the tables and allocates a fresh seven-byte date array. Both take the TableManager from com.dravera.ie.mpnoz.project.data and pass it straight to DefaultHeader. The sub-tables use TableManager from core.project or core.table instead, so the same concept is spread over incompatible types. ProjectFileCodec and the other callers are moving to ProgramTableManager in com.dravera.ie.mpnoz.project, so DateHeader has to accept that type too. A cast or adapter at each call site would hide the split rather than end it, so I change the parameter type instead.

Only the signatures and the import change. The date-handling logic stays as it is, and the caller's dateLastSaved array is still kept, not copied. Because both constructors forward to super, DefaultHeader's constructors probably need the same parameter change, and that needs a look. A test should build a DateHeader from the project codec and check that the stored and round-tripped date bytes are the same as before.